The data-binding classes for the OCR result screen are very hard to read and maintain. Their lifecycle methods, the field that links an included binding to its parent, and the view-mapping helper all carry single-letter names. The comments have to point back to those letters to explain anything. Anyone tracing how a view-model change travels from the OCR result down into the translated result and its includes has to keep the letters in their head. I want every one of these members to have a descriptive name that states its role, across the whole binding hierarchy, with no change in behaviour.

Today the OCR result binding's constructor stores its included DictionaryResultBinding, sets itself as that include's parent through a field called j, tags the root view, and calls g(). From what the code does, I can read each letter's role. c() reads and clears dirtyFlags under the lock and then pushes the view model into the TranslatedResultBinding include. On that include, k() registers the observable, b() notifies, j() schedules a rebind, and d() runs the include's pending work. f() reports whether any binding is pending, either in this binding or in the include. g() sets dirtyFlags to 2, invalidates the include, and requests a rebind. i() handles a property change and ignores any field id other than 0. The static helper h() fills the bindings array.

The problem is purely one of naming. The logic is right, but a comment has to say things like "bit 1 comes from i()" before a reader can follow it. I'm renaming the members to what they do: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with a fieldId parameter, requestRebind, updateRegistration, notifyViewModelChanged, executeBindingsInternal, mapBindings, and containingBinding for the parent link. I'll rewrite the comments so they refer to the new names. A wrapper or alias layer would keep the old letters around and double the surface area, so I'm doing a straight rename instead.

Because these are overrides, the rename can't stop at this file. The abstract declarations in RootLayoutBinding, DictionaryResultBinding and the shared ViewDataBinding base have to change together with every subclass: TranslatedResultBinding, CurrencyConverterBinding, DictionaryPopupBinding (which is Kotlin), and whatever else extends them. The containingBinding field also has to exist where j was declared. I still need to check that ViewDataBinding here is a class we can change and not an external one. If it is external, renaming h() and the lifecycle methods would break the overrides. In the Kotlin popup binding, the local val j inside executeBindings should become flags, so it isn't confused with the old rebind method.

The edge cases are about keeping behaviour identical. invalidateAll must still overwrite the flags with 2 rather than OR them in, so the next pass takes the full-rebind path. onFieldChange must still return false for any fieldId other than 0. executeBindings must still call the include's executeBindingsInternal on every pass, even when no flag is set. hasPendingBindings must still fall through to the include. The null checks around setting containingBinding stay as they are. The cast to TranslatedResultBinding also stays as it is, since this change is not the place to alter it.

The compiler catches most mistakes: any override left unrenamed either fails to override or leaves an abstract method unimplemented. A test should still pin down the behaviour. After construction, hasPendingBindings is true. A notification with field id 0 marks the binding dirty, and any other id returns false. invalidateAll leaves this binding and its include pending. Running executeBindings pushes the same view model into the translated include and clears this binding's own flags.